When a player presses the rotate key or uses a machine screen button, the server acts on whatever block position the client sends, even unloaded, distant, or protected blocks. It should only act on loaded blocks the player may change and can reach.

Right now the handler in MessageBlockRotate enqueues work that looks up the sender's world and calls msg.consume(world) with no conditions. consume only receives the world, not the player, so the check belongs in the handler, where the sender is known. I'll put the same guard in MessageTileBase so both paths behave alike. The guard needs three parts. First, world.isAreaLoaded(msg.pos, 0), checked first so a far position never pulls in a chunk. Second, world.func_175660_a(sender, msg.pos), which I take to be the world's check that this player may change the block. Third, the squared distance from the sender to the block centre must be at most 64.0, so reach is 8 blocks, with the edge included.

Tests that drive screens or the rotate key with the player standing far off must now move the player near the target first. New cases should pin down the other side. A block at z=20 must stay unrotated. A screen button pressed after walking out of reach must leave the mode unchanged.